On a fresh install, or whenever no location has been saved yet, the map's list of sports grounds is not based on where the user is, because it was fetched before any location fix arrived. The grounds should be reloaded around the user once the first location fix comes in. That way the map shows nearby places without the user having to refresh it.

In MainActivity, onLocationChanged stores every fix through preferences.setLocation and then tries to resolve a city, updating the profile once a non-empty city comes back. Nothing here tells the map side that a location now exists. The grounds list in MapsViewModel was probably requested before any location was stored, so it stays unrelated to the user's position until something else refreshes it. I'll take a MapsViewModel instance in the activity via Koin's viewModel delegate, the same way the other view models are taken. Before storing the fix, I check whether mapsViewModel.location() is null. If it is, this is the first fix, so after setLocation I call mapsViewModel.getParks() once.

Checking before the store matters, because after setLocation the value is no longer null. I'm assuming location() reads the same stored location that setLocation writes, and that still needs a look. I'm also assuming getParks() uses that stored location. Because of this check, later fixes don't refetch, so the retries while the city lookup is unresolved won't fetch the grounds again. A test should confirm that getParks runs exactly once: on the first fix when no location is stored, and not on later fixes or when a location was already saved.